Themes made of three parts get the wrong mirror orientation. When the parts sit one above another, the theme is treated as a row, and when they sit side by side it is treated as stacked. The cursor flags follow the wrong axis too, so the mirrored result and cursor direction are wrong. Stacked parts should get the horizontal, mirror-X treatment with the cursor on X. A missing aggregated image should not break mirroring.

Today the orientation check compares the union of rect1, rect2 and rect3 by width. If rect5's width equals the sum of the three widths, the code takes that as a row but sets isMirrorX, isHorizontal, drawAxisY false, cursorX false and cursorY true. Anything else takes the isVertical branch with cursorX true and cursorY false. The mirror-X branch is the one meant for parts stacked vertically, so keying it on summed widths sends every layout down the opposite branch. I'll change the test to compare rect5's height with the sum of the heights, which only holds when the parts are stacked with no gap or overlap. I'll also swap the cursor flags in both branches so cursorX goes with the horizontal case and cursorY with the vertical one. The explanatory comment needs rewriting to match. Just flipping the branch bodies would also work, but it would leave a check that reads backwards against its own comment.

Edge cases: parts with gaps or overlaps now fall into the else branch, as do side-by-side rows. That is probably right, but the inner conditions I'm not changing still need a look. Separately, getMirrorImage starts with a null aggregatedImage when nothing was aggregated. It should return null right away instead of trying to mirror. Tests should pin down stacked heights 10, 20, 10 at y=0, 10, 30 giving isHorizontal with cursorX set, a side-by-side row giving isVertical with cursorY set, and a null input returning null.